With newer Redisson clients, a command that fails never shows up in our Redis statistics or trace: no error is recorded and its span is left unfinished. Even where the error is caught, failed commands are not counted as calls or timed, so call counts and latency cover successes only. Every command, failed or not, should be counted, timed and closed.

RedissonCommandInterceptor handles two result types. A RedissonPromise gets our OnCompleteConsumer through onComplete, which hands it both the value and the throwable. A CompletableFutureWrapper instead gets it through thenAcceptAsync, and that only runs on normal completion. When the command fails, OnCompleteConsumer is never invoked on that path, so its error branch never runs and the span never closes. I will register it with whenComplete instead. OnCompleteConsumer already implements BiConsumer<Object, Throwable>, so it fits directly, and both result types then go through the same two-argument callback. whenComplete also runs on the thread that completes the future, not on another executor. If the future is already done, it runs right away on the caller. I should check that TraceCollector copes with that. The class Javadoc still names thenAcceptAsync and needs updating.

Second, the throwable branch only calls RedisCollector.onThrowableAsync and TraceCollector.onError, so a failed command never gets onFinallyAsync and is missing from call counts and elapsed time. I will also call onFinallyAsync there, passing false and a size of 0 because a failed command has no result. WriteSingleCommandInterceptor has the same gap in both of its error branches and gets the same onFinallyAsync call, but with its isBlob flag and resultSize + argsSize rather than false and 0. A test should fail a command behind a CompletableFutureWrapper and check that the error is recorded, the call is counted and timed with size 0, and the span gets the error. It should also confirm the success path still records once.